The audio screen's analytics logging is cluttered with dead calls. Every time playback starts or the playlist is refreshed, the code computes an analytics event name and an activity title, then throws both results away and logs a hard-coded event instead. This adds noise at five call sites, misleads readers into thinking those values feed the analytics call, and wastes a little work on each play. Please clean this up so that each logging site just records the event, while keeping exactly the same events logged at the same moments.

In this activity, every place that logs an analytics event follows the same pattern. It calls getAnalyticsEventName(), which builds "audio_event" by lowercasing "Audio" and appending a suffix. Then it calls getActivityTitleForAnalytics(). Both return values are discarded, and then Analytics.logEvent("Audio", "Refresh" or "Play", "Audio482539") is called with literal strings. This happens in five places: the refresh menu handling, the download/autoplay branch, context-menu case 15, the list-position play path guarded by position >= 0, and the service-start branch that puts TRACK_INDEX and PLAYER_TYPE extras. The discarded calls have no effect on what gets logged.

I'll remove the paired calls at all five sites. The private static getAnalyticsEventName() then has no remaining callers, so I'll delete it along with its Javadoc. An alternative would be to actually pass these computed values into logEvent. That would change the category and label strings sent to the analytics backend and could break existing reports, so I'm keeping the literal arguments untouched. getActivityTitleForAnalytics() is probably defined in AndromoActivity or shared with other code, so I'll only drop the calls here and not the method itself. I still need to check whether it has side effects, such as reading a resource that could throw. If it does, removing the calls is not automatically fine just because the result was unused, since any side effects would be lost too. The surrounding control flow stays the same: handled = true, return true, and the early return in the service branch all remain in place.

Tests should confirm that each path still emits exactly one logEvent, with "Refresh" for the refresh action and "Play" for the play paths. They should use the same "Audio" and "Audio482539" arguments. They should also confirm that a negative position still logs nothing.